The candle test's persistence check builds a persistent candle state by hand, so nothing shows that a sneaking player actually places a persistent candle. Make the test place the candle as a sneaking player would, and confirm the placed state is persistent before checking that it survives losing its support.

Right now the test writes candle(1, false) with PERSISTENT set to true straight into the world with func_180501_a. It then fires the neighbour-change callback with air below and asserts the state is unchanged. That only proves a persistent candle is kept once it exists. It does not prove placement ever produces one, so a broken sneak path in placement would go unnoticed. The comment I'm adding says a standing player places candle(1, false), which is what the earlier part of the test covers.

I'll put stone under POS, give a player holding CandleBlock.block sneaking = true, and use it on top of the stone. Then I'll assertSame that the state at POS equals the persistent candle state. After that I'll set the block below back to air and run the same neighbour-update assertion. Doing it this way pins both things down: sneaking at placement sets PERSISTENT, and a persistent candle is not dropped when its support goes. I'll probably reuse the playerHolding and useOnTop helpers rather than build the item-use context by hand.